In MediaTabFragment, the field that stores the site city id is called userId. The parameter of loadCategories that passes it on to the media category request has the same name. A comment is needed just to explain that the "user id" is really a city id. Readers are misled about what the category request is keyed on. The names should say what the value is, and behaviour should not change.

Right now onCreate reads the city id through SiteCityUtils.getCityId(context) and assigns it to the userId field. onReloadData hands that field to loadCategories. loadCategories then passes it as its own userId parameter to NewsRepository.getNewsMediaCategories. The value is always a city id, so the only problem is the name, and the comment in onCreate exists only to make up for it. The cleanest fix is to rename the field and the parameter to cityId and trim the comment so it just says the site city id feeds the category request.

I won't add a comment at every use site or a getter with a clearer name. That would keep the misleading field around. A plain rename is local to this class, and the field is private, so nothing outside it should depend on the name. Still, I should check whether NewsRepository names its own parameter userId, since the same confusion may live there. Runtime behaviour stays the same. A test would only need to confirm that getNewsMediaCategories still receives the value returned by SiteCityUtils.getCityId.